The AI-removal launch in SelneTroController still uses the old request layer to ask the board switch which server tasks to run, and the old frame-id value and host consumer on the edit page. The rest of the controller is moving to the service API and to the original-image node for the subject path, so this launch path has to move too. It must still decide depth and subject tasks from the board answer, fall back on timeout, and reset the subject path before saving the depth image.

Right now launchSelneTro builds a BoardFlagConsumer over a CountDownLatch (kind 2, with isSubjectMode and subjectSave as the two flags) and fetches the board through ApiClient.getFromUrl, using BoardSwitchApi as the path and an ApiRequest.Handler wrapping a ResponseParser. BoardFlagConsumer now casts its value to BoardResponse? and runs MultiArgRunnable on it, so the callback has to hand over a parsed board response, or null when the request fails. In the service API the matching pieces are ApiFlagPaths.apiFlagPath for the path and InferenceApi.ApiCallback with a BoardType parser. Swapping those three imports and arguments keeps the latch and flag logic untouched, including the timeout comment that both flags go false and the run takes the non-subject route.

The edit-page branch also depends on things that are going away. It clears the subject path through frameIdB.setValue(""). The controller's needDepthUpdate branch is switching to origImageNode.submitSubjectPath, so I use the same call with an empty string here to keep the two places consistent. The save consumer changes from setConsumer(SelneTroHost(...)) to notifyUnknown(AnalysisResultConsumer(...)). The name notifyUnknown is unclear to me, so I need to confirm it registers the consumer the way setConsumer did. AnalysisResultConsumer no longer takes editPage, so whatever SelneTroHost did with the page needs checking to make sure nothing is lost.

A test should pin down that a null board response leaves both flags as they are, that a loaded board turning an API off clears only that flag, and that a timeout still falls through to the non-subject path.